The font-size dialog in the ClothBefore1year screen keeps its option labels in an array called chooseCats, which is a misleading leftover name. Across the activities that share this dialog, the array should be named for what it holds, so readers aren't confused when they maintain it.

In ClothBefore1year, the menu's second item builds an AlertDialog. The dialog's four labels, from "Мелкий шрифт" to "Огромный шрифт", sit in a local array named chooseCats, and that array goes to setSingleChoiceItems with -1, so no item starts checked. The comment above the array ties each index to a size: 0 → 15sp, 1 → 18sp, 2 → 22sp, 3 → 26sp. The name says nothing about font sizes, and sibling activities use their own variants, mChooseCats or chooseCats. I want a single descriptive name, fontSizes, in every one of these dialogs.

This is a pure rename of a local variable. The declaration and its only use in setSingleChoiceItems both change. The labels, their order, the -1 checked index and the click handler stay the same, so the index-to-size mapping is preserved. The other activities get the same rename. I could pull the array into a shared constant, but that would change structure across many files, and a rename keeps the risk minimal. No behaviour changes. A smoke test only needs to confirm the dialog still lists the four labels and that each tap applies the same size.